When the weather reports a new wind speed while a landscape is playing, the gusty wind keeps moving toward its old target and only drifts slowly toward the new speed. In the valley (WinterLandscape), trees go on swaying as if the old wind still blew after the wind has dropped. A new wind strength should be taken up at once, and gusts should then vary around it.

In DynamicWindSpeedGenerator, setting baseValue stores the new base. It only copies it into value when the generator is not playing. While playing, value keeps moving toward the current target at the interpolated speed. That target was drawn around the old base, so a big drop in wind is followed only gradually, and the old gust is finished first. My fix is in the setter. When the base really changes, I set value to the new base and clear target to Float.NaN, so the next step draws a fresh target around the new base. When the base is unchanged and the generator is not playing, value still takes the base as before. I prefer jumping to easing, because a minute tick is a discrete update and a slow glide misreports the wind for seconds. Re-setting the same base while playing does nothing, so gusts are not reset on every apply.

For the test, I make SeaHost.writeWeather public. In ValleyOrientalLandscapesTest, with play on, I write a 1 m/s wind, load weather for 2643743 and apply the moment model. After one idle second, the WinterLandscape wind model's speed should have an absolute value under 1.5.